The nagger edit state finds the selected medicine through an oddly named raw string property, `id_dk4l7qs`. Medicine now carries a typed id, so the name and type lookups should match against that id's value. Medicine selection must still resolve correctly, and callers must keep working.

Right now `NaggerEditState` holds `selectedMedicineId` as a nullable String. The `selectedMedicineName` and `selectedMedicineType` getters both search `medicines` for the entry whose `id_dk4l7qs` equals that string. If nothing matches they fall back to "Choose medicine" and `MedicineType.CAPSULE`. It is unclear what the property name `id_dk4l7qs` means. Medicine is moving to a typed `id` that wraps a `value`, so both getters should compare `it.id.value` against `selectedMedicineId`. The comment on the field should also describe it as the id value.

I am keeping `selectedMedicineId` as a String and not changing it to the typed id. That keeps this state class, and probably its UI bindings and saving code, unchanged. The cost is that both sides of the comparison must use the same string form. The fallbacks stay as they are for a null or stale selection. Any other code that still reads `id_dk4l7qs`, such as where the selection gets set, probably needs a look. Tests should check that a matching id gives the right name and type, and that null or unknown ids give the placeholders.